The infinite slider's pager gets far more vertical padding than intended on high-density screens. Its top and bottom padding grows with screen density instead of matching the pager_padding dimension. The padding should equal pager_padding as resolved for the current screen, so the layout looks consistent across devices.

In r1, InfiniteSliderFragment reads R.dimen.pager_padding through getDimension and then multiplies it by getDisplayMetrics().density before applying it as top and bottom padding on the pager. getDimension already returns pixels scaled for the current display. The extra multiplication applies the scaling twice, so at density 2 the padding ends up twice as large as intended. The existing comment even describes this doubling as if it were expected.

The fix is to drop the density factor, use getDimension's result directly, cast it to int, and replace the comment. I could also use getDimensionPixelSize or getDimensionPixelOffset to get the int directly. I keep the plain cast so the change stays small and the truncation behaviour stays the same. Left and right padding stay 0, and the transparent background and DepthPageTransformer setup are untouched. If the pager_padding value was tuned to offset the doubling, it probably needs a look. A test should pin down that the pager's top and bottom padding equal getDimension(R.dimen.pager_padding) at a density other than 1.